The voice layer is being reworked. The way callers speak text and implement wake-up and NLP listeners is changing, so this WeChat notification listener service no longer matches what VoiceManager offers. The service reads out incoming WeChat messages, asks the user to confirm the reply, and sends it. It needs to move to the new VoiceManager API: the renamed TTS call (`playTts`), and wake-up and NLP listeners that are now classes. All of its spoken prompts and scene handling should behave exactly as they do now. Until it is updated, the service does not compile against the new voice API.

Right now the service uses two anonymous objects, `wakeupListener` and `nlpListener`, written as implementations of the `VoiceManager.OnWakeupListener` and `VoiceManager.OnNlpResultListener` interfaces. It speaks through `VoiceManager.speakWithListener`, always with one argument. That call is used for the "query_4_confirm" prompt in all three places where a reply text is captured and `awaitingConfirm` is set. It is also used to read out an incoming message ("…发来一条消息，内容如下：…") when accessibility is off. When accessibility is on, the message goes through `speakDelayed` instead, and that path does not change.

What forces this work is the VoiceManager refactor. The listener types become classes, so each anonymous object now has to call a supertype constructor. That means writing `OnWakeupListener()` and `OnNlpResultListener()` with parentheses; otherwise the code does not compile. The speaking entry point is now `playTts`. It probably keeps an overload that takes a `OnTtsResultListener`, since another caller passes one. Because the service never passes a callback, the one-argument form fits.

I could add a local wrapper so this file keeps calling the old name. I won't: every other caller moves to `playTts` directly, and a shim here would just hide the rename. I also leave the control flow alone. The checks that route a long utterance, a "取消" cancel, and the confirm step stay as they are. The `awaitingConfirm` handling and the `replyText` assignments stay unchanged, and so does `onSleep`'s clearing of tips and the WeChat scene. The listeners probably register the same way as before, but the registration calls still need a look in case their signatures changed too.

Other callers need the same updates: the fragment, the send tasks, the route activity, the base voice activity, the volume and multimedia receivers, the send state, and SceneManager's scene lambdas. The contact upload is now called `setWakeupWords`. I should also check that nothing here depends on the renamed `WECHAT_MESSAGE_SEND_SCENE`. A test should pin down four things. An incoming message is spoken with the sender and content when accessibility is off, and also shows the toast. A long utterance, or a first one, leads to the confirm prompt and sets `awaitingConfirm`. Saying "取消" puts the assistant to sleep. Going to sleep hides the tip and exits the WeChat message scene.